On the home quiz screen, the two quizzes with IDs 12 and 13 show each other's main description. Quiz 12, titled gov_quiz_41, displays the note meant for gov_quiz_410, and quiz 13, titled gov_quiz_410, displays gov_quiz_41's note. Each quiz should open with its own description so users are not misled about what they are starting.

Two click handlers in HomeQuizActivity build an intent and start the quiz with a description. The first sends QUIZ_ID 12, with TITLE and TITLE_MAIN both gov_quiz_41, but its DESCRIPTION_MAIN is gov_quiz_410_note. The second sends QUIZ_ID 13 and TITLE gov_quiz_410, but its DESCRIPTION_MAIN is gov_quiz_41_note. The two note resources were simply swapped. The fix is to give each handler the note that matches its TITLE: gov_quiz_41_note for quiz 12 and gov_quiz_410_note for quiz 13.

Quiz 13 also uses gov_quiz_41 as TITLE_MAIN. That is probably intentional, a shared parent heading, so I leave it alone and change only the descriptions. The near-identical names 41 and 410 are probably how the mix-up happened. Other handlers in this file likely repeat the same pattern and still need a look for similar swaps. A test should launch each quiz and check that DESCRIPTION_MAIN resolves to the note resource matching its TITLE, covering IDs 12 and 13.